The wallpaper tests carry their own private helpers: one starts the stub API server on port 8765, one runs the main looper until a condition holds, and one gathers a view tree's texts. Other test classes need the same helpers. The server start also fails outright if another build still holds the port. The wanted outcome is one shared set of these helpers that every test class uses. Server start should wait out a briefly busy port. Waiting should allow background work time to finish, so the wallpaper tests stop being flaky.

WallpaperTest today has a private serve() that calls server.ApiServer.start on "stubs/server/files" with port 8765 and stores the result in http. It also has a private waitFor that loops 500 times over idleMainLooper, a condition check and a 10 ms sleep, then throws "timed out". A private texts() walks TextViews and ViewGroups. None of this is specific to wallpapers. If the port is still bound by a build that is shutting down, ApiServer.start fails at once and the test fails for a reason that has nothing to do with it.

I am moving these into the shared test helper file next to shownFragment and selectDrawerItem, as top-level functions. serve() takes a root that defaults to the same stub directory. It retries on BindException every 200 ms for up to 60 seconds, then rethrows. It returns the HttpServer rather than setting a field, so each test writes http = serve() and the existing teardown of http keeps working. waitFor now runs against a wall-clock deadline of 15 seconds. On each pass it fails through assertTrue with "timed out" once the deadline has passed, then advances SystemClock, sleeps the real thread briefly so background work can proceed, and idles the main looper. One change to check: the condition is now tested before the first idle, not after it. A condition that is already true returns without running the looper. texts() moves over unchanged.

The three tests need no other edits. They call the shared waitFor and texts by the same names, so I only remove the private copies. A test of this should show the grid still reaching three items. It should also show that serve() returns a running server when the port frees up within the window, and still fails when the port stays taken past the deadline.